The view binders look up their view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve, and they block the build or break binding. Every binder should reference ids the standard way, so the views bind correctly again.

In this binder, `bind` calls `finder.findRequiredView` and `finder.castView` for `achievements_des_list_lv`, which sets `achievementsDesListLv` as a `ListView`. Both calls take the id from `R.ViewIds`. The aapt-generated R class names that nested class `id`, so `R.ViewIds.achievements_des_list_lv` is probably not a real symbol, or at least not the one that holds the view id. The fix is to point both calls at `R.id.achievements_des_list_lv`. The field name, the cast, the error description strings and `unbind` stay the same. I won't add an alias class or a mapping shim, because the id namespace should just match what the resource compiler emits.

The same substitution is needed in every other `$$ViewBinder`, including the ones that bind two views, such as `recy`/`swipy` and `base_tv_right`/`ed_feedback`. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate each screen's layout, call bind, and confirm the required views resolve and cast without throwing.